The British clubs' name array breaks the naming pattern of the other country groups in Cnst: its name leaves out the FTBL part that its matching icons and links arrays carry. Its only justification is a comment. It should follow the same convention so the grouping is obvious.

Cnst groups each country's clubs into parallel arrays: icons, names and market links. The British set is GB_FTBL_ICONS and GB_FTBL_LINKS, but the names array is plain GB_NAMES. A doc comment above the icons exists only to warn that ChooseClub pairs those icons with a name array missing the FTBL part. That comment patches over the inconsistency instead of removing it. Renaming the array to GB_FTBL_NAMES makes the three British arrays read as one set, and the comment can go. I'd rather rename than add an alias, because an alias would leave two names for the same data.

The contents stay exactly the same, so index alignment with the icons and links is untouched. The one known caller is ChooseClub's FLAG_CHOOSEN == 3 branch, which passes the array to createList. That branch needs the new name, and I should search the project for any other use of GB_NAMES. There is no behaviour to test. A successful build is the check, plus confirming the British list still shows six clubs with matching icons.